The auto-show news items (the three-image article, the single-image article and the video row) still call the old title and bottom-bar methods. Other news rows already use the shared title and bar API. These items need to move onto the same calls so they build and behave like the rest of the feed again.

In ItemViewAutoArticle3, the title is set with setNewsTitle(title, id, type). The bottom bar is bound with bindData(news2, position, actions, mArticleTitleTv). A click calls markAsRead() on the title. The other item views already use setTextAndColor for titles, markRead on tap, and bindNewsWithExtraView on the bar. ItemViewQA shows this for the title and the bar, while ItemNakedCarPriceThreeImg still calls setReadableTitle and bindNewsWithTitle. So the auto items are out of step, as is ItemNakedCarPriceThreeImg. The bar takes AutoShowNews rather than News here, so I probably need its AutoShowNews variant, bindAutoShowNewsWithExtraView, and not the News overload. I will keep the same arguments and keep the title view as the extra view, so the title still turns read when the bar is tapped.

These are renames only. The empty or null image early return stays as it is, and so do the image count logic and the null checks around the click. ItemAutoViewArticle1 and ItemAutoVideoView need the same renames, and Article1 also needs its relayout pointed at rootView. A test should check that the title takes the read colour after a click and after a bar tap.